The keyboard settings screen offers no way to turn automatic grammar checking on or off, and none to enable swipe typing. It also gives no indication of which languages swipe typing supports. Users who want to type by gliding across the keys, or who want grammar checked as they write, cannot find either option. The settings screen should show an "auto check grammar" switch and a "swipe typing" switch, each in the same style as the existing items, with a short text beneath swipe typing listing its languages. That way users can discover and control both features.

The settings activity reaches its views through ActivityKeyboardSettingBinding. That class holds final, non-null fields for each item, among them siCapitalization, siKeyHeight, siKeyboardSound, siShowKeyBorder, siShowNumberRow, siSplitKeyboard and siSuggestion. It also holds the included toolbar and the tvDetail and tvTitle text views, and one protected constructor fills every field. Nothing in it covers grammar checking or swipe typing, so even once the layout gains those rows, the activity has no typed handle for wiring their switches or setting the language text.

I am adding three members. siAutoCheckGrammar and siSwipeTyping are both of the existing SettingItem widget type, and tvSwipeLanguages is a plain TextView. Reusing SettingItem keeps the new rows looking and behaving like the other toggles. It also lets the activity drive them the way it drives siSuggestion and the rest. A raw findViewById lookup in the activity would be an alternative, but it would bypass the binding the screen already depends on and mix two access styles.

The riskiest part is ordering. The constructor takes its arguments by position, so each new parameter has to sit where its field sits. siAutoCheckGrammar goes after lineView and before siCapitalization. siSwipeTyping goes after siSuggestion and before toolbar. tvSwipeLanguages goes between tvDetail and tvTitle. ActivityKeyboardSettingBindingImpl must pass its casts in exactly that order or the wrong view lands in a field. It also needs the new IDs in sViewsWithIds, at slots 15, 16 and 17. The include count and the mapBindings size both go from 15 to 18, and the comment describing the slot layout needs to say the same. A mismatch in either place would probably fail at inflation, or leave a field of the wrong type.

Other pieces move with this. The layout XML needs views with the IDs siAutoCheckGrammar, siSwipeTyping and tvSwipeLanguages, and the activity needs logic for the two switches and the language label. Where those preferences live and how the keyboard service reads them still needs a look. Several other bindings in the same module are also gaining fields: the toolbar gains tvSelect, the chat history screen gains selection and delete controls, and the keyboard reply toolbar gains ivTutorial. Any code that calls those constructors directly has to be updated too.

A test should inflate the settings layout through the binding and check three things. The two new SettingItem fields and the new TextView are non-null and of the right types. Each field resolves to the view with the matching ID. The existing fields such as siSuggestion and tvTitle still point at their own views after the reordering.